The tab pages look up their child views with an odd helper, findViewById2, where every other Android view in the code uses the standard findViewById. I want the tab pages (my-games, category, rank, game detail, netgame, channel) to use the familiar lookup name. The code should read like normal Android code and stop depending on an unclear second variant.

In MyGamesTabPage, bindTabButtons, initViewPager and initIndicator each fetch views through findViewById2: the two radio buttons rbAllGames and rbUpgradableGames, the viewPager, and topNavIndicator. The sibling pages extending WebPageBase do the same for header bar views, tab buttons, pagers and indicators. The name findViewById2 says nothing about how it differs from findViewById, and it is probably just a thin lookup on the page's root view that the base page class provides. I want the call sites to use findViewById, so the base classes (BasePage and probably WebPageBase) need to expose a findViewById with the same behaviour. Whether findViewById2 can then be deleted depends on whether any other callers remain, and that still needs a look.

I am keeping this to a rename at the call sites: the same ids, the same casts, the same order of listener setup. A deeper rework would mix in behaviour changes. The main risk is a lookup that resolves against a different root than before and returns null, which would crash right away on setOnClickListener. A smoke test that opens each tab page and checks that the buttons, pager and indicator are non-null and respond should cover that.